The section-header adapter for the exercise list does not work with the exercise section model as it is defined. It reads and writes position fields that the model does not have, so the list cannot show its headers. The adapter should use the model's real position fields, `firstPosition` and `sectionedPosition`. These match the JSON keys, so headers land at the right rows and item positions map back correctly.

Today the adapter sorts incoming sections by `sectionPosition`, then gives each one `wrapperPosition = offset + sectionPosition` and keys the `headers` SparseArray by it. The loop that maps a wrapper position back to an item position compares against `wrapperPosition`. But `ExerciseSection` declares `firstPosition` (the header's place among the items) and `sectionedPosition` (its row in the combined list), so none of these references resolve. I could add alias fields to the model instead. I'd rather not: the JSON keys are `firstPosition` and `sectionedPosition`, and two copies of the same state would drift apart. So the adapter should use the model's names everywhere. In the same change the model's annotations, whose form is unclear, become Gson's `@SerializedName` with the same keys.

The logic itself stays as it is. Sorting is ascending by `firstPosition`. Each earlier header shifts the next one down one row. Keys are appended in ascending order. Two sections with equal `firstPosition` compare as 0 and get consecutive rows. `sectionedPosition` is overwritten here even though it is also deserialized. It probably needs a look whether any caller relies on a value from the server. A test should check that sections at 0 and 3 become rows 0 and 4, that row 5 maps to item 3, and that unsorted input still gets sorted.